In the RN liquidation, the check that raises diagnostic 5277 for RB rows with a non-zero column 007 points the message at the RN field with the same row and column 006 instead of the RB field that triggered it. Users are sent to the wrong field, so the message should point at the offending RB cell. The canone convenzionale search also needs to cover every RB module.

Right now, when D("RB" + nRiga + "007" + nMod) is non-zero and soggettiLetteraC is false, DIA emits "5277" on quadro + nRiga + "006" + nMod. That is an RN cell with column 006, not the cell that was tested, and the nearby comment says this is on purpose. The user then gets the message on an RN field that has nothing to do with the RB value causing it. I'll attach the diagnostic to "RB" + nRiga + "007" + nMod, which is exactly the key passed to D, and change the comment to match. The loop, the condition and the message code "5277" stay as they are.

Separately, RicercaCanoniConvenzionali for "RB" is built with numMaxMod. Since it scans RB, it should take the RB module count, numMaxModRB. numMaxMod probably belongs to another frame and could skip or overrun RB modules, so that needs a look. A test should set a non-zero RB column 007 on a later module without the lettera C condition and check that 5277 lands on that RB key.